House-type text (room counts, house descriptions) is formatted through a separate formatter class whose method names vary by call site (formatRoom, getConstructionName, formatConstruction, and others). Every screen should use the app's single shared house-info helper so the wording stays consistent across feeds, search, photos and user-center lists.

In bindHouseInfo I take the first character of house_construction as an Int, using 0 when it is empty. I pass that number to HouseInfoFormatter.formatRoom and join the resulting room label with the size and area using a middle dot. The same digit-to-word conversion is reached elsewhere through other HouseInfoFormatter names: getConstructionName and formatConstruction. So one concept has several entry points, and callers cannot tell whether they behave alike. I am moving every caller onto LogicalProcessing in com.lorroro.m.utils. Here the call becomes num2word, and the import is swapped for that package.

I am not adding yet another wrapper. Pointing callers straight at the one helper is simpler, and the parsing expression stays exactly as it is. The other view holders, the fragment and the user-center holders need the same swap. That includes getObjType for the triangle code and getHouseDescribe for the combined description. A test should check that num2word gives the labels users already see for each digit and for the empty-to-0 case.